Several routing and click-handling branches declare local variables that copy a static field from the destination activity, such as FullThemeActivity.DEFAULT_POSITION, SettingsActivity.initialState, DorneNoActivity.defaultValue or MarathonActivity.DEFAULT_POSITION, and then never use them. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. These dead locals should go, with no change in behaviour.

In TaskRouter, the cases that read the start time from FullThemeActivity or MarathonActivity each assign a static field to an int that nothing reads before calling ScreenUtils.takeStartTimeFromIntent. The settings branch and the DorneNoActivity branch do the same before building and starting their intents. The values never reach the intent, the return value or any other call. Reading them only touches the destination class, which could at most cause that class to be initialized earlier. I should probably confirm that none of these fields is a non-constant static whose initializer has side effects that something relies on. If they are compile-time constants, the reads probably compile to nothing anyway.

I only delete the declarations. I keep the casts, the Intrinsics checks and the startActivity calls exactly as they are. That way each branch still launches the same activity with the same extras. The same pattern appears in other listeners and actions, and there are stale imports such as QuizMode and PapersActivity. Those get the same cleanup, and the imports go once nothing references them. The behaviour to pin down is that each case returns the same start time and starts the same Intent target as before. Existing navigation tests should be enough to show that.